Test setup has two ways to log a user in. One is NeedsTest's own helper, which the publishing and quoting tests borrow. The other is the shared Screens.logIn, which keeps only the user and shop IDs and drops the company. Tests should use one login that keeps company and shop.

Right now NeedsTest has a static helper, as, that turns the whole user JsonObject into an AuthBean with Gson. It saves that through AuthManager and stores loginId in SPUtils. Screens.logIn only copies userId and shopId into a fresh AuthBean, so any company data on the user is lost. PublishTest and QuotesTest call NeedsTest.as directly, which ties them to another test class. The fix is to make Screens.logIn use the full Gson mapping and delete the duplicate. I prefer this over keeping both, because the thinner version would quietly drop company fields for whoever calls it.

In NeedsTest, the user builder will call Screens.logIn. The SPUtils and AuthBean imports go away, but Gson stays in use. The callers in PublishTest and QuotesTest have to switch to Screens.logIn. Screens now needs the Gson import.

Users without a shopId still work, because Gson simply leaves that field null. Tests that log in before opening a screen should still pass, and the ones that depend on company data should now see it.